The HttpRequestListener callbacks in the video fragments name their last parameter `method`, but the value is the request tag that the caller passed to WebHelper.post, not an HTTP method. Readers are misled into thinking the branches switch on GET or POST. The parameter should be named for what it actually carries, consistently across implementers, with no change in behaviour.

In VideoTakeFragment, httpRequestSuccess receives the reply JSON, the request params and a string it calls `method`. The existing comment already says that the tag passed to WebHelper.post decides which branch runs, and the body compares that string against CHECK_PARAMS_TAG, UPLOAD_VIDE_TAG and lIST_PLAY_DATE_TAG. So the name contradicts both the comment and how the value is used. httpRequestFail has the same parameter, and there it is unused. I rename the parameter to `tag` in both callbacks and update every comparison that reads it. I leave the tag constants, including the oddly cased lIST_PLAY_DATE_TAG, as they are, so the dispatch stays identical.

Renaming a parameter in an implementing method does not touch the interface contract, because Java matches overrides by type. Still, it reads better if every implementer agrees, so VideoZan1Fragment gets the same rename in both callbacks alongside its GET_ZAN_REMARD checks. Whether the HttpRequestListener declaration itself and the other implementers use `tag` still needs a look. This is purely a naming change with no logic difference. A compile plus a quick check that each tag still routes to its branch is enough, and no new test is needed.